The main-screen test works out and starts the launcher activity with its own copy of the steps that the Start runner also uses. The two copies can drift apart, so the test could end up launching the app differently from how Start presents it. Both should launch the manifest's launcher activity in exactly one, shared way.

Today MainScreenTest.launcherShowsMainScreenWithEveryBoundView asks the application's package manager for the launch intent and turns the component's class name into an Activity subclass with Class.forName. It then builds and sets up that activity with Robolectric.buildActivity. Start.start repeats these steps almost word for word. The duplication is the whole problem: if one copy ever changes, say in how the intent is resolved, the test would be checking a different launch path from the one Start reports.

I'll move the steps into a public static helper on Start. It takes the Application and returns the set-up ActivityController, and both callers open it in try-with-resources. Start.start no longer holds the launcher class, so it prints the name from controller.get().getClass() instead. The test drops its Intent and Robolectric imports and imports lu.syribex.app.Start. The helper declares ClassNotFoundException, and the test method already throws Exception. A null launch intent fails the same way as before. The test should still pin down that every view in ActivityMainBinding binds from the launcher's content root.